Notes, bookmarks and the page view can name the same chapter differently. The page view matches a chapter file against the contents ignoring case but never by a trailing path. The player matches trailing paths but is case-sensitive. Each chapter file should get one title wherever it is shown.

Two copies of the lookup exist today. The player's `chapterTitle` strips the anchor from each entry's href. It then takes the entry if the spine equals the href exactly or ends with "/" plus the href. `PageFragment.chapterTitle` only accepts an equalsIgnoreCase match of the whole spine. A spine kept under a folder, or an href in different case, therefore gets a title in one place and its bare file path in the other. A note created in the player can then name a chapter the page view doesn't recognise. I'll put one lookup on `TableOfContent`, which owns the chapter list. It will accept a case-insensitive whole match or a trailing-path match. Both callers become thin wrappers that fall back to the spine when there is no contents.

For edge cases, entries with a null or empty href are skipped. A null spine is returned as is. The trailing-path test stays case-sensitive, which is probably worth a second look. Tests should pin down four cases: the anchor stripping, the case-only difference, the folder prefix, and the fallback to the spine. While editing the player, I'll also drop `pagesShown`, which duplicates `shownPages`.